Sharing the card fails silently when the user has no avatar or the avatar image fails to load: nothing gets shared. The card should still be shared, just without the avatar. Separately, saved-image file names use a 12-hour clock, so morning and afternoon captures can look the same or collide.

In the share path, the card view loads the avatar with a callback target. Only the success callback renders the view with `ImageUtils.view2Bitmap(this@ShareCardView)` and passes it to `ShareLoginUtil.getInstance().shareBitmap(shareType, ..., "", "")`. When the load fails, or there is no avatar URL, no callback does anything, so the user taps share and nothing happens. The fix is to override `onLoadFailed` and share the bitmap of the view as it stands, leaving the default avatar or empty spot in place. I could skip the avatar load when the URL is empty, but the failure callback already covers both the empty case and the network-error case in one place. The image loader probably calls `onLoadFailed` for a null model, but I should confirm that.

In `saveToAlbum`, the timestamp pattern `"yyyyMMdd_hhmmss"` uses a 12-hour hour field. 01:00 and 13:00 then give the same name, which can overwrite files or misorder them. Switching to `HH` fixes this. Tests should check that a failed avatar load still calls `shareBitmap`, and that a 13:xx save produces a "13" hour in the file name.